The welcome-board tests cast the initializer job's result to a list of boards and check or read it. That value can be the repository's shared board list, whose replay may still predate the import. The tests can then fail or pick a wrong board. They should check the boards actually in the database once the job finishes.

Right now NoteRepositoryTest awaits `initializer.job` and does an unchecked cast of the result to `List<SelectAllBoards>`. It then asserts the list isn't empty. BoardFragmentTest uses the same cast and takes `.first().uuid` to open the welcome board. The trouble is what the job yields: it is probably the repository's shared board flow's replayed value. That replay can still be the list from before the welcome import, so it can be empty even though the import is done. This gives a flaky assertion in one test and a missing board id in the other.

I would rather not depend on the job's value at all. Both tests will just await the job as a completion signal. After that they query `boardQueries.selectAll(false).executeAsList()` from `databaseProvider`, which reflects what was actually written. This also removes the unchecked cast and the `SelectAllBoards` import in BoardFragmentTest. The tests should pin down that, after the job completes, the database holds at least one board and that its uuid opens a board screen.